The generated Parcelable wrappers, including the one for MatchId and its siblings (MatchResponse, MatchSettings, MatchHistory, Education), call the identity collection through single-letter methods (a, b, c) whose meaning depends on argument types. That makes the identity and loop-detection logic hard to read and review. They should call it through descriptive operation names, with serialization behavior left exactly as it is.

Right now write looks up an existing identity with identityMap.b(matchId). If the result is not -1, it writes that number alone. Otherwise it writes the number returned by identityMap.a(matchId), followed by the matchId string.

On the read side, identityMap.a(identity) checks whether the number is known, and identityMap.b(identity) checks whether it is still only reserved. That reserved case throws the instance-loop ParcelerRuntimeException. identityMap.c(identity) returns the stored instance. identityMap.a(key, obj) and identityMap.a(identity, obj) store instances.

The same letter does different jobs depending on overload. a(Object) returns an int, a(int) returns a boolean, and a(int, Object) stores. That is the whole readability problem. I'm mapping each call to the operation it performs: getKey, put, containsKey, isReserved, get, and the two-argument put. I'm not wrapping these in helpers, because every wrapper repeats this pattern. Renaming at the call sites keeps them uniform.

The placeholder registration, identityMap.a(IdentityCollection.a), I leave as written for now. Whether that overload still exists under that name after IdentityCollection is updated needs a look, so that everything compiles.

The wire format, the -1 sentinel, the ordering and the exception message stay the same. The message, typo included, stays byte-for-byte. IdentityCollection itself has to expose these names, so it changes alongside, and so do the other wrappers.

A test should check three things. A MatchId written twice into one parcel reads back as the same instance. A single MatchId round-trips its string. A reserved identity still triggers the loop exception.